Several Compose views resolve server-driven colour values through an unclearly named helper imported from androidx.compose.ui.text.input, called either as `c()` or as `n.c(...)`. Colour resolution should come from the Slate colour library under a readable name, so these views stay understandable and stop depending on that odd import.

Right now `LayoutItemView` turns `viewState.color` into a Compose colour with `viewState.color?.c()` and falls back to `LocalColorSystem.current.coreBackgroundPrimary` when the colour is null. The `c` it calls is imported from `androidx.compose.ui.text.input`. That package has nothing to do with colours, and the name tells a reader nothing. Other views reach the same conversion through `n.c(...)` or a bare `c(it)`, so one operation is written three ways. I'll switch all of them to the `resolveColor` extension in `com.obtavo.kmp.slate.color` and drop the odd imports.

In this file the change is just the import and the single call. The null-safe call and the fallback stay as they are, so a missing banner colour still gives the primary background. `PromoBanner` (both versions), `AisleCard`, `ValuePropsItem` and `FullWidthImageBanner` need the same swap. `ValuePropsItem` also resolves `ColorValue.Defaults.background` that way. The other files that change with this one still need checking for leftover `c`/`n.c` call sites, and I need to confirm that `resolveColor` accepts the same colour-value types the views pass in. A test should check that a present colour resolves to the same Compose `Color` as before, and that a null colour still falls back to the theme primary background.